On a phone-sized screen, the event tab of the main screen needs its top strip to fit. The strip has the three tabs "我的事件", "推荐事件" and "热点事件", plus the past-events and create-event entries beside them. Each of these should appear whole on a narrow screen. No tab label should wrap onto a second line, and no entry should be clipped or pushed off the edge. There is no check for this today, so a later layout change could crowd these entries on phones and nobody would notice. The behaviour should be covered by a test.

The event list tests build and drive the event screens directly. None of them load MainActivity at a phone width and look at how the event tab's header is laid out. That header is the strip with id ll_event_tabs, with iv_past_events and iv_event_add next to it. Because nothing checks it, the layout can crowd the strip on a narrow screen without any test failing. I want a test that opens the real main screen at a typical phone size and asserts on the laid-out geometry.

I'll pin the device with a Robolectric Config qualifier of w360dp-h760dp-xhdpi. I'll build MainActivity and switch to the event tab by clicking child 3 of navGroup, then idle the looper. I'll reach the tab through the bottom nav, not by attaching the fragment by hand, so the header sits inside the same container it has in the app. Robolectric's automatic layout is probably not reliable enough for pixel checks. So I'll measure the decor view with EXACTLY specs from the display metrics and lay it out myself before reading any sizes.

For assertions, I'll first collect the TextView children of the strip and check that their texts are exactly the three expected labels, in order. That also guards against the strip silently gaining or losing a tab. Each label must have a lineCount of 1, which catches wrapping. Then comes the test for being "whole". For each tab and for the two icons, getGlobalVisibleRect must succeed and the view's width must be greater than zero. The visible rect's width and height must also equal the view's own. A view of width zero, or one clipped by its parent or the screen edge, fails that test. Comparing only widths would miss clipping from above or below, so I also compare heights.

The layout itself may need adjusting if this test fails at 360dp. That still needs a look at the event tab's layout file once I run it. The warning tab has the same kind of header, so I'm adding a matching phone-width test there in parallel.